In the order info subtitle code, the local variable names don't match what they hold. "workersTodoy" is misspelled. "inL" and "inComeL" are cryptic, and "inComeL" actually holds the leaving count. "str" says nothing. The subtitle should look the same as today. The names should say what each value is, so readers stop misreading which count goes where.

setSubTitle in EndFragmentModel reads four counts from orderViewModel.header(): countEmployees, countPlanEmployees, countInCome and countInLeaving. It converts each with Help.convertIntToString and passes them in that order to the fragment_info_order_sub_title format. The result goes to activity.getView().showSubTitle. The locals are workers, workersTodoy, inL and inComeL. The last one is the worst, because it holds countInLeaving while its name suggests income. That is an easy trap when someone later edits the format arguments.

I'll name each local after the header accessor it comes from, and call the formatted string subTitle to match showSubTitle. I'm not inventing domain names like "workers" because they drift from the getters again. The argument order to getString stays exactly the same, so the rendered text doesn't change. I'll also keep the existing Russian comments. Nothing outside the method refers to these locals. The same kind of naming cleanup is going on elsewhere in the project, for example ArriveAdapter's constructor parameters. A test, if any, should check that the subtitle still receives the four counts in the same positions.